The main navigation graph object is written against a set of short, unclear type and method names instead of the Compose Destinations library API that the destination objects are now moving to. As a result it cannot sit alongside those destinations: its start route, default start direction, transition style, route name and destination list are exposed through opaque methods nobody can read or safely edit. The graph should be expressed in the library's own terms. It should keep the "main" route, start at the qualification screen, and list the event selection, exhibitor selection and qualification destinations, so it plugs straight into the navigation host.

Right now MainNavGraph extends un.a_2 and implements k_2. It keeps its values in private fields and returns them through overrides named b(), k(), l(), n() and e(). The start route is typed r_2<Unit> and points at QualificationDestination. The default direction comes from n_2.a(this). The route config comes from fn.c_2.a, whose meaning is unclear; it is probably the transition style. The list it returns names EventSelectionDestination, ExhibitorSelectionDestination and QualificationDestination. Those names are the screen composables, not the spec objects that describe each destination.

The destination files are switching to BaseRoute plus TypedDestinationSpec or DirectionDestinationSpec, and their composables now come from the qualifiers package. Because of that, the graph has to switch as well. I make it a BaseRoute that implements DirectionNavHostGraphSpec and override the library's properties directly: route, startRoute, defaultStartDirection, defaultTransitions and destinations. I could keep the private fields and forward them through getters, but the library declares these as properties, so forwarding only adds indirection. The destinations list and the start route point at the *DestinationDestination spec objects. I get the start direction by invoking startRoute with Unit, which is fine because the qualification destination takes no arguments and its route is just its base route. I pick DefaultFadingTransitions for defaultTransitions. The stable toString stays as it is.

Any code that called the old b(), k(), l() or n() on the graph probably needs updating to the property names, and I still need to check that. A test should pin down the following: route is "main"; startRoute is QualificationDestinationDestination; defaultStartDirection resolves to "qualification_destination"; destinations holds exactly the three specs; and toString still returns its fixed text.